The slideshow preview and the background video export leak GPU objects. When a slot's photo is replaced, or a transition or effect program is rebuilt, the old texture or program is never deleted, so a long slideshow keeps adding names to the GL context. Only what the current frame draws should stay alive. The tests should prove this by checking which texture and program names still exist once playback or export finishes.

The filters rebuild their program in setSubFilters through rebuildProgram, but the old programId is never passed to glDeleteProgram. ShaderFilter and ColorFillFilter both do this, and photo slots are probably refilled the same way. I plan to delete the old program first, guarded by programId > 0, and only in setSubFilters. reloadSubFilters runs only for a new layer or a new context, where the old program does not belong to the current context, so deleting there would be wrong. The texture side in the slideshow view and the export service still needs checking.

To prove that nothing is left over, the tests must see which names are still live. Robolectric's ShadowGLES20 hands out names but does not track deletion. I will write a shadow, LiveNames, that subclasses it. It calls the parent for glGenTextures and glCreateProgram and records the names they return in concurrent sets, and it removes names on glDeleteTextures and glDeleteProgram. The sets need to be thread-safe because the GL work may run on another thread. The sets are static, so each test clears them before it starts. GlTestSupport and the new shadow must be public, because ExportTest lives in another package and refers to them from @Config(shadows = ...).

The tests should pin down exact set equality, not just a count. For the preview, the live textures must be the three slot textures plus the blend's extraTextures, and the live programs must be the background's and the blend's. For export I will raise PHOTOS to 4 so that photo 0's slot is actually reused. The expected textures are then the three slot ids, the transition drawer's extra textures and the sticker input. The expected programs are the drawer's and the sticker's.